The write-settings prompt in EventObserver2 fetches its message and button text with raw numeric resource IDs, like other string lookups across the app. Those numbers are unreadable and break silently if resources are renumbered. Look strings up by name so the code is clear and stable.

In EventObserver2, when Settings.System.canWrite returns false for the settings fragment's activity, the code builds a TextDialogFragment. It gets the message with getString(2131952743) and the positive button text with getString(2131952745). Nothing in the file says which strings those are. The integers are only valid for one build of the resource table, so adding or removing a string could quietly show the wrong text. The fix is to use the generated R class from tw.com.dordalor.app.books_ebook_android and refer to R.string.write_settings_permission_message and R.string.write_settings_permission_allow. That needs an import, because this class sits in app.dispatch, not the app package.

The same cleanup goes through the fast-login listeners, the dispatchers, and SubscriptionPackageVO, so every resource name has to exist in strings.xml and match what each old ID showed. I still need to check that mapping. Dialog behaviour stays the same: same tag, same ActionVO, and it still shows only when permission is missing. A test should check that the dialog's message and button text match these named resources when canWrite is false, and that no dialog appears when it is true.